Every call to the shared helper class Nda goes through one overloaded name, a. That single name covers setting a TextView's text, filling a description from content and description, removing link underlines, converting dp to pixels, sending a feed request and wiring a RecyclerView to a snap helper. Readers have to work out which overload a call hits from its argument types. I want each of these helpers to have a name that says what it does, with no change in behaviour, so that call sites in the news list, adapters, view holders and activities read clearly.

Today, ReadNewsListActivity calls Nda.a in three different senses. It sends the feed request when fetching the next page or starting a fetch. It sets sourceTitle to the channel name or the advertiser. It also hooks newsRecyclerView and the PagerSnapHelper to a per-position callback. Other classes use the same name to bind titles, sources, dates, ad headlines and keywords, to fill a description from two strings, to strip underlines from a TextView, and to turn 48 dp into pixels in TitleAdapter. Which helper runs is decided only by overload resolution on the argument types. That is easy to misread, and it gets fragile if someone adds another overload with a compatible signature.

I could add comments at each call site, but they would drift. Giving each overload its own descriptive name in Nda fixes the naming at the source, and the compiler then checks every caller. That means renaming the methods in Nda itself, which probably lives in a file that still needs updating. Every caller must move in the same change: the holders, the adapters, InformationActivity, ChannelGridAdapter, TitleAdapter and this activity. Any caller I miss will fail to build rather than quietly bind to a different overload. TitleAdapter has a comment that still mentions passing through Nda.a, so it needs a look as well. InformationActivity's try/catch around the underline call stays as it is.

This is a rename only. Arguments, order and surrounding logic stay the same. The snap lambda still ignores out-of-range positions and still charges impressions to the page being left. The refreshPending reset and listener assignment before sending also stay. The project compiling is the main check. Beyond that, a test should pin down that text binding shows the same strings as before, that the summary helper picks the same text from content and description, and that dpToPx returns the same value for 48 dp on a known density.